In the portfolio history transaction type filter, the Done button stays enabled even when the checked types match the selection passed in through the arguments. It should be disabled when nothing has changed, so users are not invited to re-apply an identical filter.

Right now the enable check compares getCheckedTransactionTypes(), a list of model objects, directly with typesFromArgs, a string list read from "extra_key_selected_transactions_type". A list of models never equals a non-empty list of strings, so the first condition is false unless both lists are empty. Done therefore stays enabled whenever the selection matches the original arguments, unless one of the other two conditions applies: the arguments are empty and the checked count equals transactionTypes size minus one, or nothing is checked. The fix maps each checked type to its id before comparing. That assumes the argument strings are those same ids, which I should confirm where the arguments are written.

Equality here depends on order. If the checked-type order can differ from the argument order, comparing as sets would be more robust. I'll probably keep the list comparison and check how both lists are built. The comment above should describe the id comparison. A test should check that Done is disabled when the arguments' ids are re-checked and enabled after one is toggled.